When an uploaded import archive fails to copy into its temporary location, the partially written temp file stays on disk. It is never recorded as the upload, so nothing cleans it up, and repeated failed uploads pile up files. A failed upload should leave no temp file behind.

The upload handler creates a temp file with File.createTempFile("import", "ear"), opens a FileOutputStream on it and copies the uploaded stream into it. The finally block only closes the streams and logs anything that goes wrong while closing. The temp file is a local inside the try, so when the copy throws, the finally block cannot reach it. The file is orphaned, and mImportUploadLocation probably still points at whatever it held before.

I will declare exportTmpFile before the try so the finally block can see it. After the streams are closed, so the delete does not run while the file is still open, I delete the file unless its absolute path equals mImportUploadLocation. I compare against that field instead of keeping a separate success flag because that field is what marks the file as the accepted upload. A null check covers the case where createTempFile itself fails. A null mImportUploadLocation just means the file gets deleted. Putting this in finally covers any exception, not only IOException. The par upload path elsewhere gets a similar fix for its own temp file.

A test should force the copy to fail and check that the temp file is gone. It should also check that a successful upload keeps the file and that mImportUploadLocation points at it.